In the knockout bracket, a slot that has no match yet does not draw its two teams the way the other bracket units do. Each team goes through a generic flag-driven vertical match-unit renderer, and the caller has to thread an integer of flags through just to get there. The wanted result is that both teams in an empty slot appear as full-width team rows with their logos, matching the rest of the bracket. The label above them should show the date, with the round's extra information (such as a first-leg title) at the far end.

Today `bracketViewNoMatch` takes an extra `matchUnitVerticalFlags: Int`. For each team it wraps a `BracketViewNoMatchTeam(team, matchUnitVerticalFlags)` call inside `MatchUnitSizeMVerticalComponent` with `Arrangement.Start`. The comment says both rows share the flags so they always look alike. In practice the look of an empty slot depends on whatever flag value callers pass, rather than on the slot itself. The label row is called as `BracketViewNoMatchLabel(date, moreInfo)` when there is something to show, but this file has no body for it yet, so that composable needs to be written here.

The other bracket pieces are being moved onto the shared team row. `BracketMatchUnitTeams` now puts a `TeamRow(Modifier.fillMaxWidth(), data = …, showLogo = true)` inside each `HorizontalContentRow`. `BracketTeamUnitComponent` draws a `TeamRow` with its logo inside its crossfade. An empty slot should look the same. So I will replace the vertical match-unit wrapper with `HorizontalContentRow(arrangement = Arrangement.Start)` and put a full-width `TeamRow` with `showLogo = true` for each team inside it. That removes the only use of the flags, so I will drop the `matchUnitVerticalFlags` parameter instead of keeping a dead argument. I prefer this to feeding fixed flags into the old component, because the team row is what the rest of the bracket already uses.

For the label I will write a private `BracketViewNoMatchLabel` in this file. It is a full-width `Row` with `Arrangement.SpaceBetween` and `UefaTheme.sizes.spacing.xs` of bottom padding. The date sits at the start and `moreInfo.resolveComposable()` at the end. Both texts use `neutral.text02` with the `xs_130_System` style. This needs `Row` and `Text` imports. I will also switch the `selectModifier` call to named arguments, so it is clear that `fillMaxWidth()` applies when `isVisible` holds and `width(index.dp)` applies otherwise.

Edge cases: when `moreInfo` resolves to an empty string, SpaceBetween leaves the date at the start with an empty text at the end. That seems acceptable, though the spacing is worth a visual check. When `isVisible` is false the box takes the fixed `index.dp` width, and the team rows fill only that width. Every caller of `bracketViewNoMatch` still passes the flags and must stop doing so. I still need to look at whether `BracketViewNoMatchTeam` and `MatchUnitSizeMVerticalComponent` have any other users before removing them. `KnockOutPlayoffComponent` is losing its own `forceFlags` parameter, so the flag plumbing should probably be cleaned up along the whole chain.

A test should check three things. First, an empty slot renders both team names with their logos in full-width rows, in the order `team1` then `team2`. Second, the label shows the date at the start and the extra information at the end. Third, the slot fills the width when visible and takes `index.dp` otherwise. A screenshot comparison with a matched tie would confirm the rows now look the same.